The NFS-e distribution status constants carry text codes such as "DOCUMENTOS_LOCALIZADOS", but the distribution client stores statusProcessamento in NFSeDistribuicaoIntRetorno as a number: 0 means no document found, 1 means documents found, and 2 means rejection. Because of this, a stored status cannot be looked up as it is, and the check for whether a request was processed cannot be given the stored value. The constants should use those numeric codes, lookup and the processed check should accept the number directly, and the enum should expose its code and description the way the other numeric constant enums do.

Right now each constant in EnumConstDistribuicaoNFSeStatus holds a String value equal to its own name. getByCodigo compares that string with equals, and isStatusFinal trims its input before the lookup. The problem is that statusProcessamento on NFSeDistribuicaoIntRetorno is numeric. A caller holding the stored code has to convert it into an invented string before it can use this enum. The string form does not match the real coding, so I want the enum to model 0, 1 and 2 directly.

I'll switch to the same pattern the other constant enums use: a public short value set from an int constructor argument, plus getValue returning Short and getDescricao. I'll reorder the constants so they read 0, 1, 2. Another option is to keep the strings and translate at each call site, but that spreads the mapping around and leaves this enum unlike its neighbours. getByCodigo will take a Number rather than a Short, so Short, Integer or Long values from entities or DTOs all work. The comparison widens the short and checks it against longValue(). A fractional Number would be truncated by that, but status codes are integral, so I accept it. The trim goes away because there is no text left to clean.

The edge cases stay as the comments describe. A null input returns null, and isStatusFinal returns false for it. An unknown code such as 3 returns null and is not final. REJEICAO is not final. Callers that currently pass strings to getByCodigo or isStatusFinal, or read .value as a String, will no longer compile, so I still need to look through them and feed them the numeric field. If anything depends on the ordinal, the new order shifts it, and that needs a check too. A test should cover each code mapping to its constant whether passed as Short, Integer or Long. It should also check that null and unknown codes give null, and that isStatusFinal is true only for 0 and 1.